The task screen shows the sign-in grid and the user's gold, but it has no banner. The banner content the app already serves should appear on the task page too, so promotions reach users where they spend time earning coins.

Today the task presenter fetches sign-in data, the user's gold and ad-point tracking, each through an Api call with an ApiCallback that pushes the result into the view. Nothing loads banners, so the fragment has nothing to render. I'll add a banner request to the contract and presenter. It calls Api.banner with the view's context and no extra parameters, then hands model.getRows() to the existing view method, bannerList. The fragment triggers it in its setup, next to getData and myGold. This mirrors the existing calls instead of inventing a separate loader.

A null model must not crash, so I only forward rows when the model is non-null. The failure path stays empty, like the gold call's, which leaves the banner hidden. I still need to check what the fragment does when getRows returns an empty list. A test should check that rows reach bannerList and that a null model is ignored.